The test launcher can only start the app the way a user does from the home screen. The push-notification tests need to start the app from a notification's tap on a cold start, so they can check that the tap opens the page the message names. Without that, the notification's intent can be read but never followed through the real app start, and the tap path goes untested.

Today `start()` resets the static singletons on `LayerNavigator` and `Picasso`. It then asks the package manager for the launcher activity, builds a MAIN/LAUNCHER intent pointed at it, and runs that through `Robolectric.buildActivity(...).setup()`. The activity class always comes from `info.activityInfo.name`, so the caller has no way to hand in another intent. A notification's content intent carries the push extras that `NDKActivity` reads, and those extras never reach the activity this way.

I'll add an overload that takes the tap intent and keep the no-argument `start()` delegating with null, so existing callers keep working. When an intent is given, the activity class is taken from its component rather than from the launcher query. That way a tap aimed at some other activity would still be honoured. This assumes the intent has an explicit component. A notification's saved intent probably does, but an implicit one has no component, so the call to `getClassName()` on it would fail, and that probably needs a look. The launcher is still resolved in both cases. The singleton reset and the "started" step stay unchanged. The push test should check that a cold start from the tap lands on the named page, and that a tap while the app is already running also gets there through `onNewIntent`.